Renaming a file currently goes wrong when the new name is already taken. The dialog closes and the screen title and stored name switch to the rejected name anyway. A successful rename also leaves the activity pointing at the old path. Both should stay consistent with what is actually on disk.

Right now the confirm handler in RenameDialogListener dismisses dialogInputMore and writes fileNameInput into imageWordOneActivity.fileName and textTitle before it builds the target path and checks whether that name exists. When the check hits, it shows a toast and returns. By then the dialog is already gone and the title shows a name that was never applied. The existing comment even says this happens on purpose, and that is wrong behaviour. I'll move the dismiss and the two assignments to just after the early return, so a rejected name leaves everything untouched and the dialog stays open for another try. I'll also reword the comment. I'm not rolling the values back inside the failure branch because that would mean saving old state first.

There's a second problem. After moveFile, jsonImgPath still holds the old location, so a later save or a second rename would probably target a file that no longer exists. I'll assign path to it, but only when the path actually changed. Tests should check two things. A name collision leaves the title, fileName and dialog as they were. A successful rename updates jsonImgPath to the new path.